Code that feeds a count-and-item data source has no common type it can rely on. It works with the statistics pager helper and with the app list's holder only by knowing each concrete class. Both should be usable through one shared data-source contract, so callers stop depending on these specific classes.

Today CompatHelper has plain getCount() and getItem(i) methods. getCount returns Integer.MAX_VALUE because the statistic pages run back from Int.MAX_VALUE - 1. getItem casts value to StatisticPresenter and returns getCachedData(i).chartData. AppAdapterHolder has no such methods. A consumer that wants "how many rows, and row i" has to know which class it holds. I'll make both classes implement app.data.CountDownHolder and mark getCount/getItem as overrides. In CompatHelper, getItem then gets an explicit Any? return type.

In AppAdapterHolder, the rows come from primary cast to List<*>. The interface only offers count and item, so behaviour stays the same. The downside is that the class-cast caveat already in the doc comment now applies through the interface too: calling these on an instance built for another use still throws ClassCastException. Callers constructing these objects probably need a check that they pass them where a CountDownHolder is expected. A test should pin down the unbounded count, and that getItem returns the presenter's cached chartData.